In the note list, if I select a note in delete mode and then press back to leave delete mode, the selection stays behind. The next time I enter delete mode and choose a different note, tapping delete also removes the note I chose earlier and then backed out of. Backing out of delete mode, or reloading the list, should throw away the earlier choice, so that only the notes currently selected get deleted.

`deletePositions` holds note ids, not list positions, and a tap toggles an id in it while in delete mode. Today it is cleared only after a delete succeeds. `onBackPressed` turns off `isDeleteModel` and hides `note_list_delete`, but it leaves the ids in place. `setData`, which runs on every `onResume` through `getAllNote`, also resets delete mode without clearing them. That means a stale id from an abandoned selection rides along into the next delete. I could instead filter the ids against the current list at delete time. The simpler rule is better, though: the selection lives only as long as delete mode does. So I clear `deletePositions` in both places where delete mode is switched off, and I update the comments that describe this. Clearing in `setData` also covers a reload that happens while the user is mid-selection.

Two smaller problems are nearby. The error callback in `getAllNote` only logs, so the refresh spinner never stops on failure. I'll set `refreshlayout.isRefreshing = false` there too. Also, `compositeDisposable` is never cleared, so I'll clear it in `onDestroy`.

The test should create two notes and long-press then tap the first row. Then it presses back, long-presses and taps the second row, and hits delete. It waits for the deletion and checks that only the first note's text is left.